Playback code in the float view compares `projectType` against bare numbers 0, 1, 2 and 3. These appear in the cover choice, the analytics area label and the playable-duration switch, and the same magic numbers recur in the audio service and elsewhere. A reader cannot tell which number means book, course, daily recommendation or Feifan without a comment. A mistyped number compiles and silently sends content down the wrong branch.

These checks should refer to project types by name, with one shared definition across modules. Behaviour must stay exactly as it is.

In the float view, `getCoverUrl` treats project types 0, 2 and 3 as book-like. For those it returns the book cover when one is present and falls back to `imgUrl` otherwise. The two play-end reporting branches for books label the area "非凡" when `projectType == 3` and "书籍" otherwise. The duration switch has separate cases for 0, 1, 2 and 3, and each case except 2 picks between `duration` and `trialDuration` using its own ownership and free flags, while case 2 always uses `duration`. Only the comments explain what these numbers mean. The audio service has a comment that spells the mapping out: 0 is books, 1 is course programs, 2 is daily recommendation and 3 is Feifan. The same literals are scattered over several files and modules, so the meaning lives in people's heads and in stray comments.

I want one named constant per type, grouped under a `ProjectTypeValue` holder on a `ProjectResourceHelper` class, with the names BOOK_365, KNOWLEDGE, FIND and FEIFAN. Every comparison and `case` label will use these names. I considered an enum instead. `projectType` is a plain int on the models and is probably filled from server data, so an enum would mean converting at every boundary and touching the model classes. That is a much larger change than this cleanup needs. The constants have to be compile-time `static final int` values, or they cannot serve as `switch` case labels. The lib-basic module and this app module import the helper from different packages. I need to make sure each module has the class with identical values, or that the app module can reach the library's copy.

The main risk is a wrong mapping, which would silently change behaviour. The values must be exactly 0 for BOOK_365, 1 for KNOWLEDGE, 2 for FIND and 3 for FEIFAN. In `getCoverUrl`, the book-like check must still cover exactly types 0, 2 and 3, and type 1 must still fall back to `imgUrl`. The area label must still test only FEIFAN. The duration switch must keep each branch's condition as it is, including the default path for types outside 0 to 3. Only the labels change. The existing comments that mention the numbers can stay as a cross-reference.

Beyond this file, the same substitution belongs in the other float view, in both audio services (`requestAudioUrlToPlay`, the previous-track switch and the `controlPlayStart` labels), and in any other place still comparing `projectType` with a literal. A search for `projectType ==` and for `case 0:` through `case 3:` near `projectType` should find the remaining spots, and I still need to look through those.

For tests, I want to pin the four constant values so that a later edit cannot shift them. Beyond that, I want to check that `getCoverUrl` returns the book cover for types 0, 2 and 3 when it is non-empty, and `imgUrl` for type 1 or an empty cover. The area string should be "非凡" only for type 3. The duration selection should give the same result as before for each type under each combination of its flags.